The MV screen code is hard to follow because its parameters and locals have meaningless names such as paramBundle and str, plus throwaway temporaries. I want them renamed to say what they hold, so the catalog and filter loading path is readable, with behaviour unchanged.

MVActivity.onCreate takes a Bundle named paramBundle and passes it to super.onCreate. At the end of setup the activity builds the unfiltered URL with VideoUrls.buildFilterUrl(-1, -1, -1), stores it in a local str, and hands it to pageLoader.loadPages. The -1 values match what MVCatalogView uses for "nothing chosen", so the first load has no filter. None of that is wrong; the names just make it harder to read. I'll rename the bundle to savedInstanceState, the usual Android name, and pass the built URL straight into loadPages, since str has no other use.

The same cleanup runs through the MV classes that work with it. MVCatalogSelectionListener gets genre, area and sub, MVPageLoader.loadPages gets url, and CatalogLoadThread, MVCatalogData and MVCatalogView get descriptive names. This is only renaming and dropping throwaway temporaries. Argument order and call order stay the same, so the existing MV screen behaviour is what a test should confirm: the first load is unfiltered and selections still reload pages.